If the system kills the add-photo screen while the camera app is open, for example after a rotation or under memory pressure, the path of the photo being taken is lost. The picture then never shows up or uploads. The screen should keep the pending photo path across recreation.

AddPhotoActivity keeps the file path of the image it asks the camera to write in the field mCurrentPhotoPath. While the camera app is in front, our activity can be destroyed and rebuilt. The new instance starts with that field unset, so the result handler probably has nothing to load or upload. Nothing in onCreate restores the value today, and the activity has no onSaveInstanceState override.

The simplest fix is to write the path into the instance state bundle and read it back in onCreate when savedInstanceState is not null. I want to restore it before setContentView and before any view setup in case later code reads it. I could also persist it in shared preferences, but a value that lives only for a single capture belongs in the bundle. A null path is fine, since putString and getString both handle null. A test should take a photo, force the activity to be recreated while the camera is open, and check that the captured image still displays and uploads.